The video play screen has to work against the dialog and player pieces as they are now packaged: the simple close dialog, the mobile-network confirmation dialog and the player component. Its current calls to them rely on named parameters, which do not line up with how those pieces are now exposed, so the screen cannot reach them. The screen should behave as before. It shows the close dialog when mobile data is not allowed, asks for confirmation on a non-Wi-Fi network, and otherwise shows the player with its close, system-bar and controller-visibility handling.

Inside the Box, VideoPlayScreen picks one of three children. If enabledMobileNetwork is false it shows SimpleDialog with onClose routed to onCloseClick. If isUnderWifi is false it shows MobileNetworkDialog, whose confirm action calls viewModel.enableMobileNetwork. Otherwise it shows VideoPlayComponent with three modifiers aligned in the box, the live flag, the controller visibility state, isUnderWifi as the local playback state, keepScreenOn, and three callbacks. Every one of these calls names at least some of its arguments. That only works if the callees are ordinary Kotlin composables seen with their parameter names, and they now come from the MobileDataDialogKt and VideoPlayComponentKt classes, so I need explicit imports for them.

Against those class-level functions, names and defaults are not available. I have to pass everything by position, in declaration order, including what the compose compiler normally supplies itself: the composer, which I take from currentComposer, and the trailing changed and default bitmasks. I pass 0 for each mask, so nothing is marked stable and no default is requested. The dialogs take one mask. VideoPlayComponent takes two, probably because of its parameter count, though I should check that against its signature. The callback and Modifier parameter types use names I cannot place (ue.a_2, g0.h_2, r0.Modifier). That is why the dialog lambdas and the modifier chains get casts, and why the composer is wrapped with g0.h_2.of. I would rather keep named arguments, but that would mean the callees are plain source composables again, and other parts of this move rely on them not being that.

Order is now the whole contract, so it has to be exact. For the player that order is playerManager, lifecycleOwner, video, controls and overlay modifiers, isLive, displayController.value, isUnderWifi, keepScreenOn.value, then close, hide system bars and visibility changed. If I swap the two Boolean-ish arguments or two of the lambdas, it still compiles and fails quietly. For MobileNetworkDialog, onConfirmed goes first and close second. The controls background now comes from theme.controlsBackgroundColor, which wraps the app's colour value.

A test should drive the real screen through its branches, using a view model built the way the app builds it. With Wi-Fi as the active network and a local file URL, the player component should be in the tree after isUnderWifiFlow settles. Tapping the close control should record exactly one close. Cellular with mobile data disallowed should show the close dialog. A non-Wi-Fi network should show the confirmation dialog, and confirming should lead on to the player.